Many list adapters decide the color of the age badge by comparing the gender field to a bare literal 1. Examples are the visitor list, interested, dynamic, evaluation and interaction adapters. The meaning of "1 means male" is repeated in each one and lives nowhere else. Gender checks should refer to the project's shared definition of the male value, so the rule is defined once and stays consistent.

In VisitorListAdapter the convert method reads item.getGender() and compares it with the literal 1. If it matches, the tv_age RoundTextView gets color_man for both its text color and its border color. Any other value, including unexpected ones, gets color_woman. The same ternary is copied into InformationDetailAdapter, InterestedAdapter, DynamicAdapter, InteractionHelloAdapter, InteractionApplyAdapter, EvaluationAdapter and probably more. So the encoding of "male" is scattered as a magic number that nobody can search for. I'll compare against Constants.SEX_MAN from com.velvetro.tangmimi.constant and add that import to each adapter. I won't write a per-adapter helper or a new enum, because the project already keeps shared values in Constants. I still need to confirm that SEX_MAN equals 1 and is an int, so that the == comparison and the colors stay exactly as they are.

Behavior should not change. Gender 1 still maps to color_man, and everything else, including 0 or an unknown value, still falls through to color_woman. I'm leaving the fallback alone. The existing comments that say "Gender 1" remain accurate once the constant is confirmed. The other adapters that still use the literal need the same edit so that the whole codebase matches. A small test should bind one item with gender 1 and one with another value, and check the text and border colors of tv_age in each case.